The overview proxy stubs use parameter names that are placeholders or wrong, such as b, b1, v, i and y, and fromHome or gestureSwipeLeftProgress where those names don't match what the callbacks pass. Anyone reading or overriding these callbacks can't tell what each argument means. Rename the parameters so they say what they carry, without changing any behaviour.

BaseOverviewProxyStub implements the IOverviewProxy.Stub callbacks as empty no-ops, and OverviewProxyStubQ overrides some of them to forward to mTouchInteractionController. The parameter names give no help. onOverviewHidden takes b and b1, onAssistantVisibilityChanged takes v, and onAssistantAvailable takes b in the base and y in the subclass. onOverviewShown's flag is called fromHome even though it reports whether overview was triggered from alt-tab. onBackAction's last boolean is called gestureSwipeLeftProgress, which suggests a progress value rather than a direction. I'll rename them to triggeredFromAltTab, triggeredFromHomeKey, visibility, available and gestureSwipeLeft. In the subclass I'll use stateFlags for onSystemUiStateChanged's argument and for the local that replays getSysUiStateFlags during init.

Java parameter names don't affect signatures or override matching, so the base and subclass don't strictly have to agree. I'm still making them identical so readers aren't confused. Other implementers of these callbacks probably need the same renames for consistency, and that still needs a look. No tests are needed beyond confirming it compiles, because behaviour is untouched. The log format string stays the same.